The field that holds the maximum number of home-page applications in ApplicationSetActivity is spelled `limimtNum`. The same misspelling appears in ApplicationAllActivity, and other local names nearby have similar slips (`industryNamer`, and a generic `number1` that actually holds an email). These names make the code harder to read and to search, and they invite more copies of the typo. The field and variable names should be spelled correctly and describe what they hold. The behaviour must not change: the limit checks, tips and toast messages must work exactly as they do now.

In ApplicationSetActivity the private int `limimtNum` starts at 4 and is overwritten by `getCommonlyUsedNum()` when the personal service list loads. That value also feeds the tip text "以上应用展示在首页(最多…个)". It is used in two checks. The submit click handler refuses when `setItemBeans.size() > limimtNum`. The add path for the "event_application_edit_refresh" event refuses when the size is `>= limimtNum`. Both show the same toast with the number in it. The only problem is the misspelled identifier. Nothing about the logic is wrong for this task.

I'll rename the field to `limitNum` and update every read and write in this class. It is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. I am keeping the mismatch between `>` on submit and `>=` on add exactly as it is, because changing a comparison would go beyond a rename. The existing comments explain the difference, and they stay accurate with the new name.

ApplicationAllActivity has its own private `limimtNum`, also defaulting to 4 and also set from `getCommonlyUsedNum()`. I'll rename it in the same pass so the two activities stay consistent. While I'm at it, I'll fix two other misleading local names. `industryNamer` in PersonalHomeListAdapter becomes `industryName`. `number1` in the email branch of EditBaseInfoActivity becomes `email`. Both are local-scope changes and the behaviour does not move. A search for `limimt` across the project should come back empty afterwards.

No new test is really needed beyond a successful build. If someone wants extra assurance, a test could pin down that the add path blocks at size equal to the limit, that submit is allowed at exactly the limit, and that the tip text shows the server-provided value.